Line keys that contain "MOT" but no "TO" crash the key parsing with a substring exception instead of being rejected. Such keys should be treated as unparseable and return null, the same as keys with neither marker, so callers handle them without an exception.

The parser bails out with null only when the key contains neither "MOT" nor "TO". A key that has "MOT" but lacks "TO" passes that check. Then key.indexOf("TO") gives -1, and key.substring(3, i) throws because the end index is negative. The existing comment describes the early return as covering only the neither-marker case, which matches this gap.

I could rework the first condition so it requires "TO", but the simplest direct fix is to test the result of indexOf right where it is computed. If i is negative, return null before any substring call. That keeps the original check as it is and ties the guard to the value that actually breaks. I also update the comment to mention the missing-"TO" case. The comment notes that a key shorter than i + 8 still makes substring throw, and a "TO" before position 3 would break substring(3, i) too. Both still need a look. A test should check that a "MOT" key without "TO" returns null, and that "MOTA1BTO123456" still yields "A1B" and "123456".